If a user opens the personality quiz and leaves it before its questions finish loading, the app crashes once the load fails, for example when the server cannot be reached. The same happens on other screens that are left while a request is still out. Leaving a screen early should be harmless: the late failure should be handled quietly, and the quiz's progress dialog should still close.

Today PersonalityQuizFragment shows a progress dialog (pd) and starts loading its questions through HTTPClient. The failure callback probably still touches the fragment after it has been replaced. It likely shows an alert or toast, or calls requireContext() or requireActivity(), on a fragment that is no longer attached, and that throws. The fix is for the callbacks to check whether the fragment is still added before using its context or views. Dismissing pd should still happen in every case, so it does not linger. I prefer this over cancelling the request when the fragment is destroyed: the answer arriving late is the normal case, and a guard covers success and failure alike. The same pattern likely applies to other fragments, such as My Video's auto-login from saved credentials, so those need the same look.

To test this, I need a load that fails quickly and for real. I take a free local port from a ServerSocket, point the mm.api system property at it, and close the socket. HTTPClient caches its service in a static remoteService field, so I clear that field by reflection both before the test and in a finally block, along with restoring the property, so other tests are unaffected. The test commits the quiz, replaces it with HomeFragment, and waits until pd is no longer showing. The test passes if it gets there without crashing.